A price view that is reused shows later prices wrongly. After the first price, text set afterwards no longer gets its number styled smaller. A single-digit price such as "8元/公斤" has its whole text styled instead of just the "8". Each new price, of any digit count, should get only its leading number styled.

In PriceTextView, onTextChanged skips text that is a SpannableString, so its own setText does not loop. It then applies the AbsoluteSizeSpan and calls setText with BufferType.SPANNABLE. I think that buffer type sticks to the view. A later plain setText is then probably turned into a SpannableString before onTextChanged runs. The guard skips it, so the new price gets no span. Separately, the number pattern "[0-9]+\.{0,1}[0-9]+" needs at least two digits. "8元/公斤" does not match, replaceAll returns the whole string, and the span covers all of it.

The fix passes BufferType.NORMAL so later plain strings arrive as plain text. With NORMAL, the stored text may not stay a SpannableString, so the guard checks the wider Spanned to still stop the loop. The second digit group becomes "[0-9]*" so one digit matches, and "1280" and decimals still match. A test should reuse one view with a pixel text size, set a multi-digit and then a single-digit price, and check that each has exactly one span, starting at 0 and covering only the number, with a size above 0 and below the view's.